The permission-checking helper in the util package is hard to read and maintain. Each permission check calls a support-library class and method whose names (`d` and `b`) say nothing about what they do. Anyone reading the code has to guess that it queries whether a single permission has been granted. The import is just as unclear. I want the helper to use the support library's ordinary, readable permission-check API, so the intent is plain at a glance and matches how colour lookups are done elsewhere in the util package. Behaviour must not change for one to four permissions.

PermissionUtil switches on how many permissions it was handed. For cases 1 through 4 it compares the result of `d.b(context, permissions[i])` against `PackageManager.PERMISSION_GRANTED` and chains the comparisons with `&&`. The result is true only if every checked entry is granted, and evaluation stops at the first one that isn't, as the inline comment says. The class `d` comes from `android.support.v4.content`, and its `b` method plainly plays the role of a per-permission check. The names themselves are unclear, though, and they don't match the rest of the util package. For example, AppUtils imports `android.support.v4.content.ContextCompat` and calls `ContextCompat.getColor`.

The fix is to import `ContextCompat` and call `ContextCompat.checkSelfPermission(context, permission)` at every site, which makes it explicit what is being asked. I'm keeping the existing switch and the short-circuit `&&` chains rather than folding them into a loop over the array. That would be tidier, but it is a separate refactor, and it would also change what happens for counts outside 1–4. Whatever the method does for those counts (probably it falls through with `result` at its initial value) stays exactly as it is. The comparison against `PERMISSION_GRANTED` and the evaluation order also stay identical, so callers see the same results.

I need to make sure `d` isn't referenced anywhere else in this file, since its import goes away. Other classes that might still use the same unclear name should probably get a look too. A test should pin down that a single denied permission makes the result false at each count from one to four, that all-granted gives true, and that an earlier denial means later permissions are not queried.